The state holder factories in the filters and auth features implement a provider type imported from an unclear `unnamed.Provider3` package, not the standard Dagger provider. They should build against `dagger.internal.Provider` so they plug into the Dagger graph like every other factory.

Today FilterShopsStateHolder_Factory implements `Provider3<FilterShopsStateHolder>`. It keeps a `Provider3<FilterShopsFragmentRoute>` and accepts one in its private constructor and in the static `create`. `Provider3` comes from `unnamed`, and what that package is remains unclear. The sibling factories (FilterColors, FilterMultiChoice, FilterRange, FiltersBrands, FiltersList, SmsCode, UserInfo, Registration, CaptchaDialog) use the same type, so the fix has to reach all of them together. Otherwise a component wiring them with Dagger providers gets type mismatches.

I replace the import with `dagger.internal.Provider` and swap the type in the `implements` clause, the field, the constructor and `create`. I keep the generic arguments where they already exist and leave the raw ones raw. The construction logic stays the same: each get still builds a fresh holder from the route provider's current value, which matches the javadoc. Callers of `create` still need a look, to confirm they now pass Dagger providers. A test should check that two get calls return distinct holders built from the route the provider yields.